TransportEventDaemon defines equality by pool index and creation time but keeps Object's hashCode. Equal instances can therefore hash differently and behave wrongly as keys in HashMap or Hashtable. Hashing should agree with equality, as it should in the sibling transport classes too.

Right now equals casts the argument straight to TransportEventDaemon and compares poolindex and creationtime, returning true only when both match. hashCode is inherited from Object, so two instances that are equal by that test usually land in different buckets. Lookups and removals in hash-based collections then miss. I'll add a hashCode built from exactly those two fields: 31 times poolindex plus creationtime folded to an int by XOR of its high and low halves, which is the usual way to hash a long. Using only the fields equals compares keeps the contract tight, and identity-based hashing would defeat the point.

I'm leaving the unchecked cast in equals as it is. The Javadoc needs updating, because it currently says hashCode is left as Object's. The sibling transport classes (DBSession, JobDaemon, XDaemonRMI and the other EventDaemon) need the same fix. A test should check that two separately built instances with the same poolindex and creationtime have equal hash codes and can be found as Hashtable keys, and that the high 32 bits of creationtime affect the hash.